On the pickup orders screen, completing the last pickup sends the driver to an older journey plan screen (JourneyPlanFragment2) instead of the current JourneyPlanFragment that the rest of delivery uses. Also, if the driver leaves the screen while a pickup request is still running, the success callback reloads orders on a detached fragment and can crash. Both should be fixed.

When the pickup list is empty after a pickup, PickupOrdersFragment calls getHostActivity().selectTab(1) and replaces itself with JourneyPlanFragment2.newInstance(). That is the wrong journey plan for this flow. The current screen is JourneyPlanFragment, which the orders screen also imports. I'll swap both the import and the replaceFragment target so pickups land on the same plan as deliveries. The selectTab(1) call stays as it is.

The other problem is in the ResponseCallback's onResponse. It calls hideProgress(), then on success sets needsReload = 1 and calls loadOrders() without checking that the fragment is still attached. I'll require getActivity() != null next to success. One side effect: a successful response with no activity now falls into the else branch, so that branch probably needs a look to make sure it doesn't also touch the activity. A test should pin two things. The empty-after-pickup path should open JourneyPlanFragment. A success callback arriving after detach should not crash.